The Log helper's two error overloads depend on an external helper, `zza.zzk`, from an unclearly named `h8` package just to join the "CQ_" prefix onto the tag. The logging utility should build its tags on its own, so it carries no pointless dependency and reads plainly.

Right now `Log.e(String, Exception)` and `Log.e(String, Throwable)` both pass `zza.zzk("CQ_", tag)` as the tag to `android.util.Log.e`. That call probably just concatenates its two arguments. The naming makes it unclear, but nothing in the result calls for more than the prefix followed by the tag. The only reason this file imports `h8.zza` is that call. Writing `"CQ_" + tag` says the same thing, lets me drop the import, and leaves the message as `toString()`, so no stack trace is logged, which is what the doc comment promises.

I still need to check what `zzk` does with a null tag. Plain concatenation gives "CQ_null". If `zzk` did something different, such as throwing, the behaviour changes for that case. The other overloads, starting with `d`, need a look to see whether they use the same helper. A test should check that the tag passed to `android.util.Log.e` is exactly "CQ_" plus the given tag, and that the message is the exception's `toString()`.